The live-channel navigation helper still builds its direction through the old DetailNavigation factory in the unnamed package, while the rest of the app has moved to the shared navigation directions. Point it at the shared detail action so that every caller produces the same navigation and the old factory can be dropped.

Right now LiveChannelDirections.actionToLiveChannel hands its six arguments to DetailNavigation.factory.actionToLiveChannel, imported from the unnamed package. The class adds nothing of its own, so it only has to follow where the real factory lives. PlayerDirections is moving to AppNavDirections and LiveChannelItemFactory already uses it, switching to detailWithPlayAction and detailAction, so this class should use AppNavDirections.DirectionsFactory.detailAction. I could keep a thin alias on the old DetailNavigation, but then two entry points would go on existing and could drift apart.

The one risk is argument order. The Javadoc says all six arguments pass through in the same order, and LiveChannelItemFactory carries the same warning. I should check that detailAction's parameters really are channel, launchLiveTv, categoryChannels, analyticsModel, fromDeeplink, showPlayerControls. Three of them are booleans that would swap without any compile error. I will update the Javadoc to name the new factory. A test should call actionToLiveChannel with distinct flag values and check that the resulting NavDirections arguments match, field by field.